When a user picks a new voice pack on the robot, either from the voice settings screen or from the download dialog that follows a firmware update, the command sent to the robot does not carry the pack's name and download address. Instead it carries a file id, or a voice code and version. The robot needs the pack name and the URL it should fetch the pack from. Both ways of starting a voice change should send the same, correct information.

Today the voice settings activity builds its map request with `buildMapRequest(extendId, rawInfo.voiceCode, rawInfo.voiceVersion)`. `DownloadDialog` passes the pack name and then `rawInfo.fileId`. Neither sends the URL the robot should download from. The info bean already has `officialUrl`, so I'll pass `rawInfo.name` and `rawInfo.officialUrl` in both places. I'll also drop `fileId`, `voiceCode` and `voiceVersion` from `SweeperFileListInfoBean2`. That way nothing can quietly go back to using them. Any other readers of those fields will fail to compile and surface, so I probably need to check what else references them. I'm not adding a separate request builder for voice. The existing `buildMapRequest` already takes an extend id, a name and a third string, so the change is only in which fields get passed.

The test helper `pack(...)` in `DeviceVoiceSettingJobTest` has to set `officialUrl`, built from the cloud stub's base URL plus the pack name. Otherwise the assertions would compare against null. The voice settings test should pin the sent command's `name` and `file` alongside `func` and `id`. In `DeviceFirmwareJobTest` I'll keep the offered pack in a local variable. Then the test can check that dismissing the firmware offer leads to a voice command whose `file` equals that pack's `officialUrl`. This covers the dialog path as well as the settings path.